AddBooksToGroupTask no longer compiles, because the package-name helper it calls on PathUtil is gone now that PathUtil's API has been reworked. The task should still read the app's package name so the early-return check for the three exempt packages keeps working.

Right now addBooksToGroup reads the package name through PathUtil.getPackageName(). It lowercases the result and compares it against three package names, and for those it returns true without fetching or saving anything. PathUtil is being reworked elsewhere: getTmpDir becomes tempPath and refreshRootDir becomes init, along with other renames. I need to confirm that getPackageName is really gone before I rely on that, but the call site has to follow the new API either way. The package name belongs to the running app, not to a path helper, so I will ask the Android application object for it through SupperApplication.getInstance().getPackageName(). That needs one new import. This does not depend on PathUtil having been initialised first.

One edge case is that getInstance() has to be non-null when the task runs. That is probably always true for an async task started from app code, but it deserves a quick check. The lowercase comparison and the three exempt names stay exactly as they are. A test should check two things. When the package is one of the exempt names, the method returns true without touching BookApi or BookDao. For any other package, it goes on to the normal work.